When several push notifications are on screen, tapping an older one delivers the newest message instead of its own, and it is the wrong message that gets marked read. Each notification should carry and deliver the message it was created for, so a tap opens the app with the right content and sends the read report for that message. This applies to both notification-building paths in the helper.

Today both showNormalNotification variants build an Intent for LanveriaNotificationClickService, put the message in as the NOTIFICATION_MESSAGE extra, and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, and every notification uses the same component and the same request code. So each new notification matches the existing PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. Every visible notification then points at the newest message. The first variant even has a comment describing this behavior. I could make the Intents distinct some other way, for example with a unique data URI or action. But the request code is the documented way to tell PendingIntents apart, and it needs no change on the receiving service, so I'll pass the message id there, cast to int because getMsgid() is wider.

Edge cases: the cast truncates, so two ids that collide in their low 32 bits would still share an intent. That is unlikely for sequential ids. Pushing the same msgid again would still update in place, which is fine because it is the same message. I keep FLAG_UPDATE_CURRENT. Whether a mutability flag is needed on newer API levels is a separate question that still needs a look. The service test should push two messages, ids 8 and 9, then take the notification for 8 and check that its click intent launches the launcher activity and sends an update-read for 8, not 9.